On the bind-bank-card screen, pressing save or back when a card model has been loaded can crash with a NullPointerException if the stored card note, bank name or card number is null. A card whose note, name or id is null should simply be treated as changed compared with what the user typed, so the save or confirm flow proceeds normally. Also, the request JSON should no longer be written to the error log on every save.

Right now isModified() calls equals on values from blankCardModel: getCardNote(), getCardName() and getCardId(), each compared against the content of the matching input view. The comment there even admits it assumes those model fields are non-null. When a saved card has any of them missing, the call throws and the save or back path dies. The fix I want is to flip each comparison so equals is called on the entered content from mHouseholderNameNoTv, oOpeningBankTv and mBlankNumberTv, passing the model value as the argument. A null model field then compares unequal, and isModified() returns true, which is the right answer. I'll rewrite the comment to say that. This relies on getContent() never returning null. validateInput() runs before isModified() in both handlers, which probably means the inputs are filled in, but I still need to check what getContent() returns. Objects.equals would handle nulls on both sides, but flipping the receiver is smaller and keeps the existing structure.

Separately, both click handlers call Log.e("json", buildJson()) just before saving or showing the confirm dialog. In the save handler that builds the JSON a second time, and both calls write card data at error level, so I'll drop both calls. If the Log import is then unused, it should go too. A test should cover a model with a null note, name or id, and check that isModified() returns true without throwing.